The cyber championship screen has main, events and description tabs, but no way to see the results of finished games. Users want a results tab that first shows the latest day with results and lets them step to the day before or after. A day with no results should say so, and a failed load should show its error with a retry. Today the champ's dependency graph only fills the main, events and description screens, so a results screen cannot get its dependencies. The graph needs to supply everything such a screen needs for a given championship.

The champ component factory is a hand-written graph over the app's dependencies. It takes a service generator, connection observer, router holder, error handler, snackbar manager, resource manager and some others. It has one `inject` overload per screen, today for the main, events and description fragments. Each overload builds that screen's view model factory from the `CyberChampParams` and its own dependencies, then sets the fragment's fields through the members injectors. The new results fragment calls `component.inject(this, CyberChampParams(...))` from `onAttach`, so the factory needs a matching overload or the call will not compile.

The results view model takes fifteen constructor arguments. Five can come from what the factory already holds: params, connection observer, router holder, error handler and resource manager. Several are cheap objects I can construct inline, the same way the events overload does it: `CoroutineDispatchers`, `LottieEmptyConfigurator`, `ChampDateFormatter`, `ChampStatisticsProvider`, `LocaleProvider`, and an empty `SportsLoader`. The current country id is the one the factory cannot make itself, because it comes from the app's geo layer. So I add a `GetCurrentCountryIdUseCase` constructor parameter. Whatever constructs this factory has to pass it, and that call site still needs a look.

For the use cases, I build one `CyberChampResultsUseCase` from the service generator. Both `GetChampResultsByDateUseCase` and `GetChampResultsWithCalendarDateUseCase` wrap that same instance, and it is also passed directly. Sharing one instance keeps a single path to the backend. I could instead let each wrapper build its own base use case, but that would only add more objects with nothing to gain. The view model factory is built with `CyberChampResultsViewModel_Factory.create` from provider lambdas, in the same style as the other overloads. The fragment gets a `viewModelFactory { initializer { ... } }` wrapper, plus its content delegate and its navigator, which is the snackbar manager.

I also update the class comment so it lists results among the screens the graph fills.

On edge cases: the lambdas are evaluated when the view model is created, not when the factory is. Recreating the fragment therefore builds a new use case and a new factory, but the view model store keeps the existing view model across configuration changes. Params come from the fragment arguments, so the champ id reaches the use cases through the view model and not through the factory. To test, I would check that injecting a results fragment sets all three fields, and that the view model starts by asking for the latest day (a null date) for the given champ id. I would also check that previous and next request the neighbouring dates, and that an empty result leads to the empty state and a thrown error to the error state.